ResponseHandler's provider branch is hard to follow and to maintain. It implements an unclearly named interface with a method called b(), casts its fields to types called f_2, l_2 and i8.c_2, and builds a k_2. Nobody can tell that this path creates the registry of transport backends from an application context and a creation-context factory. I want the same behaviour expressed with readable, descriptive types and a conventional provider method name.

Today ResponseHandler implements i8.c_2 and exposes b(). That method reads a Context through ((f_2) data).s.a and throws a NullPointerException with the dependency-injection message if the context is null. It then calls b() on data2, treated as another i8.c_2, casts the result to l_2, and returns a new k_2 built from the context and that dependency. k_2 is the registry of an application's transport backends: it holds a context and a creation-context factory. The names say none of this.

I'll keep the logic and change only the vocabulary. The handler will implement a Provider interface from the functions package with get(). The context will be read through ApplicationContextProvider.instance.context, the dependency cast to CreationContextFactory, and the result will be a MetadataBackendRegistry. I'm renaming rather than splitting the class: the what-based dispatch is shared by all the other interfaces, so restructuring it is out of scope. The null-context check and its exact message must stay. Every place that stores these objects in data or data2, and every caller of b(), still needs a look. Otherwise the new casts will fail at runtime. A test should confirm that get() returns a registry with the given context and factory, and that a null context throws with the same message.